In the nested-scrolling WebView, touch actions other than the handled ones, such as extra pointers for pinch-zoom, never reach the WebView and report false, so multi-touch gestures don't work. The copied tracking events are also never released. Other actions should reach the WebView, and the copies should be freed.

Right now onTouchEvent works on a copy, trackedEvent, and switches on its action. The ACTION_MOVE branch returns early, ACTION_DOWN and the up/cancel path call super.onTouchEvent with the copy, and the default case sets returnValue to false without calling super at all. So secondary-pointer events never reach the WebView, which breaks pinch-zoom and other multi-touch handling. I'll have the default case pass trackedEvent to super.onTouchEvent and return its result, so those actions go to the WebView unchanged. The nested-scroll offset logic stays only on the move path.

The copy is never recycled on any path. The move branch has its own return, so I have to recycle there as well as just before the final return, or moves would still leak. I must not touch the copy after recycling it. A test should check that a pointer-down during a gesture now reaches the WebView, for example that pinch-zoom works, and that scrolling still nests as before.